In TabCategoryAdapter.getView, the locals are named with single letters, m for the Category and p for the TextPaint. The code reads poorly next to the other adapters. Those adapters are getting descriptive names, so this one should use clear names too, with no change in behaviour.

Right now getView takes the row's Category into a local named m and the title view's TextPaint into one named p. It then uses them to set the title, measure its width for sizing the icon, and pick a drawable by switching on Integer.parseInt of the id. The one-letter names make the reader go back to the declarations to know what is being measured or parsed. I am renaming m to category and p to paint. This fits the same cleanup in the other adapters: mcontext to mcontent, ViewHoleder to ViewHolder, showPro to showCompany, TYPE to type.

This is only a local rename, so it should not change behaviour. The NumberFormatException on a non-numeric id stays exactly as the comment describes it, and I am not touching it here. Because the names are method-local, nothing outside getView needs to change. I need to make sure every use of m and p in the method is renamed. If I miss one, the compiler will catch it. A test would only confirm that the row rendering is unchanged.